In XHTML mode, a text area with a wrap setting loses the style a caller sets with setStyle. The rendered style should contain the wrap rule followed by the caller's style, and the element should keep its own style unchanged after rendering, so later renders come out the same.

In XHTML mode, outputAttributes calls addXHTMLPresentationAttributes. When m_wrap is set, that method builds a " white-space:...; " string and writes it into the "style" attribute with addAttribute. That replaces whatever style was already stored, so the caller's setStyle value never reaches the output. The change is also permanent: after one render, the stored style holds only the wrap rule. The same pattern shows up in HtmlImage, HtmlIFrame, HtmlCell, HtmlNoBr and the events container, so I am fixing them the same way.

I read the stored style before doing anything. The output style becomes the presentation string followed by that style. After super.outputAttributes has written it, I put the original back, or remove "style" if there was none. Restoring after output is simpler than teaching the base class to merge styles, and it keeps each render from stacking or losing values. Edge cases: with no wrap, nothing is added and the style stays as it was. With no prior style, the key is removed afterwards. The other outputAttributes overloads still need a look. Tests should check the combined style in XHTML mode, identical output over two renders, and unchanged non-XHTML output.